Once a voice message finishes or is stopped, the app keeps audio focus, so music or podcasts that were paused for it never resume on their own. Focus should be handed back whenever voice playback ends or is stopped, so other audio can continue.

Right now VoicePlayer calls requestAudioFocus, which asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC with a null listener. Nothing ever gives that focus back. The method that ends in recorder.stopAll(true) in its else branch, which is probably the completion or toggle path, and stopPlaying both stop the recorder but leave focus held. Other players therefore stay paused after our voice clip is done. The fix is a small helper that mirrors requestAudioFocus: it gets the AudioManager the same way and calls abandonAudioFocus(null), passing the same null listener used when requesting.

I call the helper at the end of both stop paths. I place it after the branch in the first method so it runs whichever way playback stops. Abandoning when we hold no focus should be harmless, so I can call it without tracking state. A manual check should confirm that background music resumes after a voice message plays to the end and also after it is stopped early.